In an offline hand, the scoreboard's trick counts can lag behind when the last trick of the round is taken. The final trick appears to go uncounted in the displayed tally, even though the stored points are correct. The view should be told to refresh the game state after the round's final trick, so the displayed totals match the tricks actually played. A test should guard this.

In PlayController, when a trick finishes and the playing stage reports isRoundOver(), the code goes straight on. Unless isGameOver() is already true, it calls endGame(). The view probably gets onGameStateRefresh after earlier tricks, but on this path it is not refreshed before endGame. The last trick's counts are then probably never pushed to the scoreboard. My fix is to call view.onGameStateRefresh() inside the isRoundOver() branch, before the isGameOver check. This keeps the refresh even when the skip path has already marked the game over. I am not moving the refresh into endGame, because that would tie a display update to the guard that blocks a second endGame.

In OfflineHandTest, the mock view records a value whenever onGameStateRefresh is called. That value is getPointsTeamOne() + getPointsTeamTwo() read from the playing stage. After the hand, the test compares it with the number of rounds whose isOver() is true. The test already checks that count against the trick totals in the points. If the refresh is missing after the final trick, the recorded value stays one trick behind and the check fails. This relies on those getters returning trick counts at that moment, which I should confirm.